The stage-update callback for the delivery screen is hard to read and maintain. It uses the fragment's old member names (currentStage, store, setLoading, pickupButton, openNextStage, a static setStopMode helper), and its network-failure check compares against an exception class with an unclear name, c.ae. The fragment is getting clearer names for its status field, data manager, loading indicator, buttons and navigation, and this callback has to follow them. Behaviour must not change: the same stages, the same persisted status, the same dialogs, and loading cleared on the same paths as today.

Today the callback switches on the stage code the server accepted. For "22", "23" and "30" it turns off the options menu and flips the fragment into or out of stop mode through the static DeliveryFragment.setStopMode. It then sets fragment.currentStage and saves that value through fragment.store.save against distributionId. It posts a scroll-to-top runnable on scrollView and clears loading with setLoading(false). Stages 22 and 30 set the stop button's text (R.string.stop and R.string.stoppickup). Stage 23 sets the pickup button's text to R.string.btnpickup. Stage 31 only records and saves the status and then calls openNextStage, deliberately leaving loading on because the next screen takes over. On the error paths it shows a warning dialog and clears loading. In failure(), a NETWORK-kind error whose class equals c.ae shows the "Koneksi terputus" message, and loading is cleared after every failure kind.

The fragment's members are being renamed: currentStage becomes orderStatus, store becomes dataManager with an updateStatus method, setLoading becomes showLoading, and pickupButton becomes nextButton. openNextStage becomes openPickupFragment, which says what it actually opens. The static setStopMode helper becomes an instance method, setActionButtonsVisible, taking the same boolean. Once that lands, this callback probably stops compiling, so every reference here has to move to the new names. The connection-error class gets a readable name, network.ConnectionError. I'd rather point at that than keep comparing against c.ae, whose meaning is unclear.

One alternative is to leave deprecated aliases on the fragment, forwarding setLoading to showLoading and so on, and update callers later. I don't want that: it keeps two vocabularies alive and invites new code to use the old one. Another option is to keep setStopMode static. An instance method on the fragment is the natural shape, though, since the helper only ever acts on the fragment passed to it. So I'll update the call sites directly and keep each one a one-for-one replacement. The order of operations inside each case stays as it is. Status is assigned before it is persisted, the scroll is posted before loading clears, and 31 still skips clearing loading.

Some details need care. The failure check compares getClass() with equals, so only that exact class matches and subclasses do not. I'm keeping that exact comparison rather than switching to instanceof, because that would quietly widen which errors get the disconnect message. The persisted value is still String.valueOf of the numeric status, so whatever reads it back sees the same strings. Other callbacks and listeners on this fragment probably reference the old names too, and they need the same treatment. The fragment itself must expose orderStatus, dataManager, nextButton, showLoading, setActionButtonsVisible and openPickupFragment with matching visibility for this package-level access.

A test should drive success with each of "22", "23", "30" and "31" and check several things. It should check that orderStatus ends at the matching number and that dataManager.updateStatus receives distributionId with that number as a string. Action buttons should be visible for 22 and 30 and hidden for 23, with the expected button text for each. Loading should be cleared for 22, 23 and 30 but not for 31, where openPickupFragment is invoked. For failure, it should pin that a network error of exactly the connection-error class produces the disconnect message, and that showLoading(false) runs for every failure kind.